The test for sending users to the "all files access" settings screen only checks that the intent is built correctly. The screen shows a toggle only for apps that request MANAGE_EXTERNAL_STORAGE in their manifest. If the manifest drops that request, the test still passes while users see no switch. The test should catch that.

StartManageAllFileActivityTest launches the activity and checks the next started intent. It asserts the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data is "package:" plus the package name. After that it grants MANAGE_EXTERNAL_STORAGE through the shadow application and goes on. Nothing ties this to the manifest. The system only offers the switch to apps that declare the permission, so a missing declaration would leave users on a screen with nothing to turn on, and the test would not notice.

I am adding an assertion right after the intent checks. It reads the app's PackageInfo with GET_PERMISSIONS and requires requestedPermissions to contain MANAGE_EXTERNAL_STORAGE. Under Robolectric this should reflect the merged manifest. requestedPermissions can be null when nothing is declared, so I force non-null: a missing array fails the test loudly instead of passing. The related storage-permission fixes in AppPermissionActivity and WallpaperPageFragment are covered by their own tests, so this test only needs the manifest check.